When a user is authorised with OneSignal but their subscribed notification models are not loaded yet, the app crashes because `triggerNotification` assumes the list is always present. It should handle that case gracefully and set the in-app trigger without crashing.

`triggerNotification` first checks `isOneSignalAuthorised()`, then calls `size()` directly on whatever `getSubscribedNotificationModelsValue()` returns from the notification model repository. The name suggests it reads a value from an observable holder. That value can probably be null before the repository has loaded anything, and in that case the `size()` call throws a NullPointerException. When the list is non-empty the method adds the `INAPP_UC6_SUBSCRIBED` trigger; in every other case it adds `INAPP_UC6_AUTHORIZED`.

I'll read the value once into a local annotated `@Nullable` and check it for null before checking its size. A null list then counts as "no subscriptions" and falls through to the authorised trigger, which is the sensible default. I prefer this over changing the repository to never return null, because other callers may rely on null meaning "not loaded". I need to confirm that `Nullable`, `List` and `NotificationModel` are imported. A test should cover three cases and check which trigger each one sets: a null list, an empty list and a non-empty list.